The brand-icon first-click tracking in the SKU panel reads and writes its "first click" flag through a different preference accessor than the rest of the app uses. Skin-care's first-enter flag is also read and written through a different accessor. One-time flags should all go through the shared preference helper, so their behaviour is consistent and easier to maintain. The first-click event must still fire exactly once, with the same count it sends today.

Right now, when a brand icon is clicked, SkuPanel sends a FeatureBrandClickEvent. It then checks the "FIRST_CLICK_BRAND_ICON" flag through PreferenceStore.getInstance(), defaulting to true. If the flag is set and vendorMenu and its adapter are non-null, it sends a BrandIconFirstClickEvent with the adapter's item count minus one, then sets the flag to false. SkinCareCtrl does the same kind of one-time flag work through PreferenceStore.get(). So even the accessor name differs between callers. PreferenceHelper is already imported here and is the app's shared preference entry point, so these flags should go through it.

I'm moving both the read and the write of "FIRST_CLICK_BRAND_ICON" to PreferenceHelper's static getBoolean and putBoolean. The key, the default of true and the event payload stay as they are. SkinCareCtrl's "FIRST_ENTER_SKIN_CARE" reads and write get the same treatment, so its dismiss listener and the later analysis-enable check keep agreeing. Once no call site here uses PreferenceStore, its import can go, since PreferenceHelper is already imported. I still need to check whether anything else in the project reads these two keys through the old accessor. I also need to check whether PreferenceHelper uses the same backing storage. If it doesn't, users who already clicked would see the one-time event fire once more.

The null guard on vendorMenu and its adapter stays. If either is null, no event is sent and the flag is left untouched. A test should pin that the first click sends BrandIconFirstClickEvent with itemCount - 1 and clears the flag. Later clicks should send nothing, and a null adapter should leave the flag true.